The Robolectric test helper class AppRun can start the stub server, click through screens and wait on conditions. It has no way to put the simulated device at a place, and no way to learn what prayer times the stub server holds. The new premise, prayer and alarm tests need both. They have to feed a location to whatever GPS or network listener the app registers. They also have to know which prayer comes next for a place, and when, in Malaysian time, so they can check screens, alarms and notifications against real server data rather than hard-coded times.

AppRun already holds the shared pieces the Robolectric tests lean on: server() for the stub server, await(what, condition) for polling until something holds, click and next for moving between screens, and a helper that writes a bitmap to a PNG. Several suites are now coming in that depend on where the device is: prayer times for the current place, alarms and notifications scheduled from them, and premises near the user. None of these can run without a faked location. PremiseTest builds its own Location and loops on simulateLocation inside await. Writing that again in every suite would be wasteful, so the general form belongs here.

For the location helper I get the ShadowLocationManager from the application's LOCATION_SERVICE and enable both GPS_PROVIDER and NETWORK_PROVIDER. I cannot count on which provider the app asks for, or when it registers its listener. So inside the await loop, on each tick, I check each provider for registered update listeners and, if any exist, simulate a fresh Location there with the given latitude and longitude and the current time. The test's own condition is what decides when to stop. Sending the location again on each tick covers listeners that register late, and covers code that takes only one update and then unregisters. A fresh timestamp keeps the app from rejecting the fix as stale. If no listener ever appears, the await simply fails under the description the caller gives.

The prayer helpers read the stub server through the same prayer-api/prayer/{place}?year=&month= route the app uses. They take data.times, pick the row for the day of the month, and turn its 8 entries from seconds into milliseconds. The day is counted at GMT+8 rather than the JVM default, because the server's calendar is Malaysian. Near midnight in Malaysia, a test on a machine in another zone would otherwise read the wrong row. I compute the month from that same shifted date, so a days offset that crosses a month end fetches the next month's table.

nextPrayer returns the first of today's instants that is still later than now, as {slot, time} packed in a long array to keep it light. If all eight have passed, it falls back to slot 0 of tomorrow. This matches how the app should roll over after the last prayer of the day.

Alongside this I add the imports: Context, Location, LocationManager, ShadowLocationManager, LocalDate, ZoneOffset and JsonArray. The callers should pin down a few things: that a screen opened with no prior fix gets the location once its listener registers, that the displayed or alarmed next prayer equals nextPrayer for the place string the app sends, and that the rollover to the next day picks tomorrow's first time.